The client-side packet handlers that sync mounting and dismounting between players spell out the fully qualified client Minecraft class on every access. That makes the handlers noisy and hard to read. They should refer to it by its simple name, and behaviour must stay the same.

Today SyncDismountPacket.handle schedules work on the client main thread through the fully qualified net.minecraft.client.Minecraft. Inside the lambda it asserts the client level is non-null, looks up rider and target by their ids, and calls target.m_8127_() only when both are loaded. Each of those accesses repeats the full package path. SyncRidingPacket has the same pattern. The fix is to import Minecraft in both files and use the short name everywhere. Otherwise this stays the same.

The other option would be to pull the repeated Minecraft.m_91087_().f_91073_ into a local variable, but that changes more than readability needs. I want to keep the lookups identical. If an import is missing, or the name clashes with another class called Minecraft, compilation fails, so I still need to check the imports in both files. Since nothing changes at runtime, there is no new behaviour for a test to pin down. A build plus a manual check of riding and dismounting in-game is enough.